The lounge DAO's method names are swapped against what they do. `getLounge` deletes the lounge rows, while `deleteLounge` and `deleteLoungePeople` read stored rows. The repository and view model inherit these misleading names. Name each method for what it does, so callers stop reaching for the wrong one.

In the DAO implementation, `getLounge` returns a Single built on `LoungeDeleteCallable`. `deleteLounge` runs "Select * From Lounge" and `deleteLoungePeople` runs "Select * From LoungePeople". The interface annotations match this swap: `getLounge` carries "Delete FROM Lounge" and returns Single<Int>. The repository then passes the confusion on. Its `getLoungeCount` actually clears rows, and its `deleteLounge` is what the view model calls to read the cached lounge. Its doc comment even states that the names are swapped.

I'm renaming instead of swapping the bodies, so each SQL string stays with its callable and the behaviour doesn't change. In the implementation, the delete callable now sits under `deleteLounge`, and the two selects sit under `getLounge` and `getLoungePeople`. The interface annotations and doc comments move with them. The repository's `getLoungeCount` becomes `clearLounge`, and the view model's cached-read path switches to `getLounge`. loungePeople still has no delete query. Any other caller of the old names probably needs a look. A test should confirm that `deleteLounge` empties the lounge table and emits a count, and that `getLounge` errors on an empty table.